RelationChange, an issue history entry, sits under a different base type and uses its own parcel creator and serializer holder, unlike sibling entries such as AutoClosed, ChangedTeam and AddedLink. It should be handled like them as a trashable item, with parceling and serialization unchanged.

Today RelationChange extends IssueHistory, its Companion is a RelationChangeSerializerHolder, and its CREATOR is an IssueHistoryCreator built with kind 17. Its siblings already extend TrashableItem and are moving to one shared, kind-indexed parcel creator. The class comment already says its id serves as the trash id, so it belongs under TrashableItem. I will switch the base class, point CREATOR at the shared creator with the same kind 17, and rename the companion holder to the IssueHistory-prefixed name, in line with AutoClosed's companion. Keeping 17 matters because that creator dispatches on the kind. IssueType's comment says kinds past 28 fall to a default branch, so 17 needs its own branch, and that branch must read fields in the order writeToParcel writes them.

Other code needs a look. Anything that types RelationChange as IssueHistory, checks instanceof IssueHistory, or refers to the old holder or creator class must be updated. TrashableItem may require members that IssueHistory supplied. Tests should pin down three things: a parcel round trip through CREATOR gives an equal RelationChange, the child serializer table still carries serializers only for userActors (3) and type (5), and a RelationChange is accepted wherever trashable items are handled.